The team management screen has no visible "添加成员" button in its header, so there is no way to add members to a team from it, even though the header already has text for that case. Also, the search-history setting shared by every open list screen can be left holding another screen's value after navigating back. Each screen should use its own setting whenever it is showing.

The header button's visibility is decided by a chain of checks: isShowFabiao, isWodeJifen, isJifenDuihuan, isTuanduiGuanliAdd and isChanpinFenleiMinelist. Any other show type gets View.GONE even when getFabiaoText returns a label. Team management (isTuanduiGuanli) isn't in that chain, so its button stays hidden. I'll add it as a sixth type and update the comment to match. I still need to check that the existing click handling for fabiaoText on that type starts the add-members screen with showType 20 and the team id as objectId. The test will show whether it does.

TYPE_HISTORY lives in the companion object, so every instance shares it, and only initViewpager assigns it. Tapping through to the add-members screen can therefore overwrite the value. When the user comes back, the team screen would store or skip searches using the other screen's setting. I'll recompute it in onResume from this instance's showType: 14 for the two REMEN_TJ types and SELECT_ZHIWEI_LIST, and -1 otherwise. That condition has to match what initViewpager uses. I'm repeating it rather than refactoring, to keep the change small.

The test should open a team, check that the header button is shown with the text "添加成员", tap it, and assert that the next activity's showType and objectId extras are 20 and the enterprise id.